For a deceased singer, the born header on the singer profile screen shows the wrong age in brackets beside the birth date. It should show the age they reached at death, measured from the date of birth to the death date, so the profile is accurate.

When singerProfile.getDeathDate() is non-empty, the header calls util.Calculate_age with the date of birth as both arguments. The two-argument form evidently measures between two dates, so the span comes out as zero, or whatever Calculate_age returns for identical dates. The living branch uses the one-argument form, which probably counts up to today. The fix is to pass getDeathDate() as the second argument. It is better than computing the age by hand because the formatting stays with the same utility. The living branch and the date formatting of the birth date stay as they are. Both dates are presumably in the same string format, which I still need to confirm in Calculate_age.

The actor profile screen has the identical bug in its deceased branch, so I fix it there too and update the comment above it. A test should load stub data giving a death date to an actor and a singer, open both profiles, and assert the exact header text. For a singer born 05/21/1962 who died 05/01/2019, the header should read "21-05-1962 (57 year)". This checks that a birthday not yet reached in the death year is still counted.